Several Robolectric tests check that a request failing after the user has moved away from its screen still shows "网络不给力，请稍后再试". Each of them writes the same sequence by hand: stall the endpoint on a latch, take some steps, release it, wait for the toast, and restore the endpoint. The forgotten-password and sign-up tests in the login suite repeat it too. I want this scenario written once and shared, so the tests stay short and cannot drift apart.

In the login tests, the forgotten-password case replaces getCheckCode.do with a handler that waits on a CountDownLatch and then returns null. It then fills in the phone number, asks for a code, goes back to LoginFragment, counts the latch down, waits for the toast, and restores the endpoint in a finally block. The sign-up case swaps addUser.do for a handler that returns null straight away, clicks sign up, waits for the toast and restores the endpoint. UserCenterTest and NearTest repeat the latch form almost word for word. HomeListsTest has its own offline helper and Steps interface that other suites reach into.

I'll move that shared plumbing into StandIn. Steps and offline move there. A new failsAfter(endpoint, steps) holds the endpoint on a latch, runs the steps, releases the latch, waits for the toast text, and in finally releases the latch again and puts the real endpoint back. Counting down in finally matters: if a step throws, a request thread left parked on await would otherwise never finish. With failsAfter, each test passes only its steps as a lambda, and the imports for CountDownLatch, Endpoint and ShadowToast can go from the test files.

For addUser.do, a latch released right after the click behaves like an immediate failure, so failsAfter serves both cases. While I'm here, ShopTest should get and restore endpoints through server().on rather than reading the endpoints map by reflection, which probably relies on on returning the previous endpoint. Every test should still show the toast, and each endpoint should be back to normal for the checks that follow.